The search results observer for the second search screen still calls the old names for the result adapter, the status view, the refresh layout and the binding's result list. Elsewhere in the project these were renamed, and the search screens already use the new names. This observer needs to follow the same names so it builds again. Searching must behave as before: empty and error states, paging, appending results, and loading the hot-search list.

The observer handles two cases. In the result-list case it checks whether the returned list is null or empty. If that happens on page 0, it clears the result adapter and shows the "没有你要搜索的内容" message with its drawable. On a later page, it turns off load-more and clears the status view. When results come back, it clears the status view, takes the adapter's own list (or a new one if that is null), clears it on page 0, appends the new results, hands the list back to the adapter, and scrolls to the top on page 0. In the hot-search case it returns early if the activity is destroyed or finishing, and otherwise passes the list to the hot-search adapter. Every adapter, status view, refresh layout and recycler view call among these uses a name that has since changed.

My plan is to move each call to its new name and change no logic. The adapters take setItems and expose items. The status view offers showError and hide, matching how emptyView is used in SearchActivity. The refresh layout takes setEnableLoadMore. The recycler view on the binding is now resultList. I considered adding small wrappers that keep the old names, but the sibling screens already call the new names directly, so wrappers would only add another layer.

A test should check four things. An empty page 0 clears the adapter and shows the message. An empty later page disables load-more and hides the status view. Later pages add to what is already in the adapter's items, while page 0 replaces them and scrolls to position 0. The hot-search list is skipped when the activity is finishing.